The unit deck popup in the battle menu shows the wrong stats. The level is right, but HP, attack and resource are taken from a different unit. This shows up when an earlier unit is locked and the list skips it, so picking a unit can show another unit's numbers. The popup should always show the stats of the unit the player actually picked.

In the deck popup drawing inside GameCanvas, the loop goes over units with index i and counts the visible ones with nCount. The level string already uses getUnitLevel(i), and the attack line scales by common.unitData[i].DAMAGE. But getHP, getMaxAtt and getResource are passed nSubSelectedIdx as the unit type. That value is probably the row position in the popup, not a unit index. When no earlier unit is locked, row and unit line up and the bug stays hidden. Once a locked unit is skipped, they drift apart. The fix is to pass i to all three calls, so every number on the row comes from the same unit. Remapping nSubSelectedIdx would keep two sources of truth.

The test locks unit 1, opens unit 2, and drives the UI through the stage and buttons until slot 1 holds type 2. It then reads the private str field of each TEXTINFO in grp.textInfo through reflection. It checks that unit 2's HP, its scaled max attack and its resource, all at the current level, appear among the drawn strings. That pins the skipped-unit case directly.